Deliveries on the logistics screen are only listed with the customer name and items. The test covers only that a delivery shows up. Tapping a delivery should open a menu of actions: open Google Maps, send a WhatsApp "on the way" message, reprint the receipt, and mark it delivered after a confirmation. Finishing a delivery should take it off the list and out of the server's deliveries. Courier staff need this to close out their round from the app.

Right now the deliveries test, deliveriesAreListedWithTheirItems, posts an order to orderbaru.php with "Minta Diantar" as the receiving method. It checks that "Dewi" and "Cuci Kering" appear on screen and that the logistics deliveries array names exactly Dewi. Nothing exercises what happens when a courier taps that row. I'm extending this same test rather than writing a new one, because the order setup is expensive and the natural flow is list, then act. I'm renaming it to say that a delivery is listed and also finished from its menu.

After the existing assertions, the test clicks "Dewi". It then expects the menu to show "Buka Google Maps", "WhatsApp OTW Antar" and "Cetak Nota Lagi". It taps "Tandai Selesai Diantar", expects the confirmation "Selesaikan Pengantaran?", and confirms with "Ya, Selesai". The row must then disappear from the screen, and the logistics endpoint must return an empty deliveries list. Checking both pins down that the UI refreshes and the server state really changes. It also rules out a local hide. The screen code that builds this menu probably needs a look too, including how the preferences store it remembers is created.